The property pages contain casts that do nothing, such as casting an int that is already an int, or casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. The aim is to clean them out without changing behaviour.

In DatabasePropBOPage2, the old size of a selected row is computed as `(int)` applied to `((Double) ...).intValue()`. Since `intValue()` already returns an int, the outer cast is pure noise. Likewise, `beforeset.addElement(((Vector) vafter).clone())` casts `vafter` to Vector, which it probably already is. `clone()` is reachable either way, and `addElement` accepts the Object it returns. The `(Double)` cast on the `getValueAt` result has to stay, because that cast is what makes `intValue()` available.

The same cleanup runs through the sibling pages, mostly casts on `getRow`, `getData`, `getTableData` and connection arguments. I keep any cast that still narrows a type, such as `(Vector)` on a `clone()` that is assigned to a Vector. Before dropping the cast on `vafter`, I still need to confirm its declared type. A compile with redundant-cast warnings enabled should come back clean for these spots. Existing behaviour, such as the integer old size and the cloned baseline rows, should stay exactly as it is.